On the sign-in screen the verification code field takes whatever is typed. A user whose keyboard types Persian or Arabic digits gets a code the server rejects, and any stray characters or extra length stay in the field. The "paste code" button also puts the whole clipboard text into the field as it is. Pasting a full SMS therefore fills the field with the message and not the code, and an empty clipboard leaves an old code in place. The code field should hold only ASCII digits, at most six, whether the code is typed or pasted.

Today the phone form builds three OutlinedTextFields inline, for the phone number, the verification code and the invite code. Each one writes its input straight into its MutableState. The code field is enabled only while the screen is not busy and secondsLeft is above zero, but it does not filter what comes in. The paste TextButton reads clipboardManager.getText() and, if there is text, assigns it untrimmed to codeInput. A null clipboard changes nothing. So Persian digits, spaces, or the words around the code in an SMS all reach the verify call unchanged.

The domain layer already has PhoneAuth.otp, which keeps the digits of a string as ASCII, at most six. The fix is to run both paths through it. I don't want the rule written twice, once in an onValueChange lambda and once in the paste handler. Instead I build the code field with the shared EnabledTextFieldLambda, which takes uiState, secondsLeft and codeInput, so the enabled rule stays "not busy and time left". The paste button calls ActionRunner2 with kind 9, the clipboard manager and codeInput, and that path also goes through PhoneAuth.otp. The phone and invite fields move to the shared TextFieldLambda with kinds 0 and 1, so all three fields are built the same way. The way these composables are invoked, g(L.o_2.of(currentComposer), 0), is unclear at a glance. It needs the currentComposer import, and OutlinedTextField is no longer imported here. I need to check that the state callbacks behind these kinds write the sanitised value and not the raw one.

Empty-clipboard behaviour changes on purpose. An empty clipboard now empties the code, because otp of nothing is nothing, and that is more honest than leaving an old code in place. The comments above the field and the button need to say this, and say that a pasted SMS leaves just the code. The enabled condition of the paste button stays as it is.

Other pieces move with this. The field labels change, so PhoneAuthScreenTest has to find the phone and code fields by their new label text. On the view-model side, a successful link on the resend path should also clear legacyLinkRequired, so a legacy account that links a phone is no longer held at the lock.

Tests should pin down three things end to end. A code typed in Persian digits signs in. Pasting a clipboard of "کد ورود شما: 123456" leaves exactly 123456 in the field. A legacy account can log in, link a phone inside the lock, verify, and reach home with its saved name. The helper that requests a code should wait until the phone field is enabled before typing, so the tests do not race the screen's busy state.